Domain resolution in DomainResolver sometimes gives wrong or inconsistent results when the SRV and mDNS paths run together. Restarting or re-resolving leaves earlier worker thread pools running. A late SRV error can erase a success that was already confirmed. Starting the mDNS path can silently cancel the pending SRV timeout, so the SRV side never reports. Flags are read and written from several threads without guaranteed visibility. Concurrent resolution should be reliable: an earlier success stays confirmed, each path's timeout fires on its own schedule, and old executors are released instead of leaking.

Today the resolver keeps its state flags (SRVWorking, MDNSWorking, resolveSucceed, resolveError) as plain booleans. They are set from executor threads and from callbacks, and read from the main-looper Handler, so updates may not be seen across threads. I'll make them volatile. That is the smallest fix that matches how they are used: each is a simple set/read, with no compound update that needs a lock.

Both start() and the re-resolve path do the same thing: they replace networkExecutor with a fresh fixed pool and never shut the old one down. Each restart therefore leaks threads, and tasks from the earlier run can still write results. Before creating the new pool I'll shut down the previous one when it exists. I'm choosing shutdown() over shutdownNow() so that tasks already running finish cleanly. Their late writes are still possible, so that is worth a look later.

The SRV onError callback currently sets resolveSucceed to false. An SRV failure that arrives after mDNS or the cache has already confirmed success then undoes that result. I'll leave resolveSucceed alone there and update the comment to say so. In the mDNS start path, removeCallbacksAndMessages(null) clears the whole handler queue, including SRVRunnable. I'll remove only MDNSRunnable before reposting it, so the SRV timeout still fires. Since that now depends on the runnables staying valid, the reset method must stop nulling MDNSRunnable and SRVRunnable. Otherwise removeCallbacks(null) would be a no-op and a later postDelayed would post null. I should check that nothing else relies on those fields being null after reset.

Tests should cover four things:
- an SRV error after a confirmed success does not clear it;
- starting mDNS while an SRV timeout is pending still lets that timeout run;
- calling start() twice shuts down the first executor;
- posting the mDNS timeout after a reset still works with non-null runnables.